When the server's game list answer is not a valid list of games, the games refresh still reports success. The caller then acts as if the lists are fresh when they are stale or only partly rebuilt. A bad answer should be reported as a failure, the same as a failed request.

Right now the server callback in the games refresh calls parseJSONGames and then always calls callback.onSuccess(true). parseJSONGames catches any JSONException itself and only prints the stack trace. So two bad cases look like success to the caller. In the first, the response is not a JSON array and the old lists stay unchanged. In the second, a bad element appears later in the array and the lists are left partly rebuilt. The fix is for parseJSONGames to keep printing the trace but rethrow the exception and declare throws JSONException. The onSuccess handler wraps the parse and the success call in a try, and on JSONException it forwards to its own onFailure. That reuses the existing failure path and adds no second error-reporting route.

I keep the printStackTrace, so logging does not change. The partial-list state after a bad element is still possible. The difference is that the caller now hears about it as a failure. Any other callers of parseJSONGames have to handle the checked exception, which is worth checking. A test should feed a response that is not an array and check that onFailure runs and onSuccess(true) does not. A second test should feed a valid array and check that onSuccess(true) still runs.